In the DatabridgeRptFrmTest class, two test helpers simulate a drag-and-drop onto a CEditableTable by feeding a drag-enter and then a drop event to the target's DropTarget. The two copies are nearly identical. One of them also records whether the drop reported success, and the other ignores that. Having the same event-faking code in two places makes the tests harder to maintain, and the copies can drift apart. I want one shared way to deliver a simulated drop to a table at a point. It should report whether the drop succeeded, and both existing helpers should use it without any change in test behaviour.

Right now one helper exports the source's content through its TransferHandler to a clipboard and reads the Transferable back. The other gets the Transferable by invoking createTransferable reflectively and later calls exportDone reflectively. Each helper then builds its own anonymous DropTargetDragEvent and DropTargetDropEvent on the target's DropTargetContext. Both use ACTION_MOVE as the drop action and ACTION_COPY_OR_MOVE as the source actions. The overrides expose the Transferable's flavors and the Transferable itself. Only the reflective helper also overrides dropComplete to capture the success flag into a one-element boolean array, and it uses that flag to pick MOVE or NONE for exportDone.

The issue is pure duplication. The second copy is a superset of the first: it differs only by the dropComplete override. So I plan to pull the whole sequence into one static helper that takes the target table, the point and the Transferable. It performs dragEnter and then drop and returns the captured success flag. The clipboard-based caller can simply ignore the return value. The reflective caller can use it directly in its exportDone call, which also removes its local array.

I considered keeping two variants, one that reports success and one that doesn't. That would keep the duplication I'm trying to remove. Overriding dropComplete costs nothing for the caller that doesn't care. It only records the flag and does not call the superclass, and the reflective copy already did exactly that, so behaviour should stay the same for it. For the clipboard caller, its drop event previously kept the default dropComplete. After this change that event's dropComplete only records the flag instead. The test probably doesn't depend on the default behaviour there, but it's worth confirming that nothing in the drop path needs the superclass call.

Edge cases: the helper has to run on the EDT, as both callers already do inside their lambdas, so I'll note that in its doc comment rather than wrapping it again. If the handler never calls dropComplete, the array stays false and the helper returns false. For the reflective caller that means exportDone gets NONE, which matches the current behaviour. Both anonymous event classes capture the Transferable, and the drop event also captures the array, so those must be effectively final parameters or locals, and they are.

Nothing outside this test class changes. The existing tests that go through both helpers are what must keep passing. That means drops onto rows and onto the blank viewport area still move or copy fields as before. The reflective path must still call exportDone with MOVE only when the drop succeeded, so that the source removes items only after a successful move.